In the choose-service screen's view binding, `animatableServiceView` is typed as a plain `View`. The element behind it is a service widget, the same kind as `selectedServiceWidget` and `serviceWidget`. Code that drives the service animation cannot use the widget's own API through the binding without casting by hand. It also loses compile-time checking that the layout still holds a `ServiceWidget` there. The binding should expose `animatableServiceView` with its real widget type, so the animation code can call widget methods directly and stay type-checked like the other two service widget fields.

Right now `FragmentBookingChooseServiceBinding` declares `animatableServiceView` as `View`. The constructor takes it as `View`, and `bind` fetches it with `ViewBindings.findChildViewById` into a `View` local. The two neighbouring fields, `selectedServiceWidget` and `serviceWidget`, are already typed with the fully qualified `com.privovik.squire.screens.booking_flow_v3.choose_service.adapter.ServiceWidget`. So only the animatable copy has lost its type. Any caller that wants to bind service data into it, or read its state for the transition, has to cast. That is noisy, and it can fail at runtime if the layout ever drifts.

The fix is to give the field, the constructor parameter and the local in `bind` the type `ServiceWidget`. `findChildViewById` is generic over the returned view type, so the local's declared type is enough and no explicit cast is needed. I'll add an import for `ServiceWidget` and use the short name on the lines I touch. I could instead spell out the fully qualified name, matching the other two fields. The import keeps the new signature readable, and the import and the fully qualified name refer to the same class, so the two styles can sit side by side. I'm deliberately not rewriting the existing fully qualified declarations, to keep the change narrow.

The narrowing assumes that `R.id.animatableServiceView` in `fragment_booking_choose_service.xml` is actually a `ServiceWidget`. I still need to check the layout. If it is a different view there, the generic return would fail with a `ClassCastException` at bind time instead of at a caller's cast. The null check and `break missingId` path stay as they are. The sibling bindings for the cart and choose-time screens are getting the same kind of precise typing, so this fits that direction.

Call sites that pass a `View` into the constructor, or cast `animatableServiceView` themselves, need a look. Redundant casts can go, and anything constructing the binding directly must now pass a `ServiceWidget`. A test should inflate the layout, call `bind`, and assert that `animatableServiceView` is a `ServiceWidget` distinct from `selectedServiceWidget` and `serviceWidget`.